In the K-line new-user guide popup, the guide image JSON lists for the site-two brand are crossed. Production builds load staging assets and debug builds load static assets. Each build type should fetch guide content from its own environment, so release users never see staging content.

Right now `vauProductUrl` holds the staging.site-two URLs under the 20240523 path, and `vauDebugUrl` holds the static.site-two URLs under 20240527/Json. The names say the opposite of the contents. Whatever picks between the two lists by build type therefore hands production the staging set. The lists are probably just mislabeled, so the lowest-risk fix is to swap the two property names. That way each list keeps its contents exactly as they are. I could instead swap the URL literals or flip the selection condition. But renaming keeps the declarations easy to read, and the other brand's lists, and whatever picks between them, stay the same.

Both properties are private and lazy, and their types stay the same, so this probably needs no changes elsewhere. I still need to check where they are selected, to make sure the debug/release condition uses the names I expect. A test should pin down that a release configuration returns the static URLs and a debug configuration returns the staging ones.